The SMS payment provider has several local variables whose names say something different from what they hold, and that makes the receiver and payment code easy to misread. A value read from the network operator is called a country. A flag meaning "receivers not yet set up" is called as if an SMS had arrived. A flag set by both success and failure keyword checks is called a success match. The result of persisting a request has an unclear name. Each name should describe what the variable actually holds, and behaviour must stay exactly as it is today.

In startPayment, the value returned by PaymentTracker.getNetworkOperator(context) is stored in currentNetCountry and then passed to request.prepareMessage. The source is an operator lookup, so "country" is misleading, and I want the name to match the call. In registerReceivers, smsMessageReceived starts as true and becomes false when smsReceiver or deliveryReceiver is already non-null. Only if it stays true are the receivers created. What it really tracks is whether registration still has to happen, so notRegistered describes it.

Inside the smsReceiver callback, matchSuccess is declared before the loop over the "pdus" extras. For a request with status 1, it is first set from the success keyword checks (getSuccessKeyword, or a non-empty getAltSuccessKeyword). In the else branch it is set again from the failure keyword checks. A flag called "success" that turns true on a failure keyword is the most confusing name here. keywordFound fits both uses. In the error path, request_status holds the boolean from request.persist(paymentStore), and when it is false the code logs "Could not persist failed payment". I'll call it persisted, which also matches the Java naming used in the rest of the file.

I'm keeping this to pure renames. I'm not splitting the shared flag into separate success and failure variables, and I'm not turning the registration check into a guard on the two receiver fields. Both would make the code shorter, but they change its structure in callback code that is hard to exercise. The aim is readability with no change in behaviour. All four names are locals, so nothing outside these methods refers to them. I still have to rename every use inside each scope, especially keywordFound in the branch nested inside the success check's else. The same kind of cleanup is going on in the activity and ranking task code, but it doesn't interact with this file.

A test should show that behaviour is unchanged. Calling registerReceivers twice creates the receivers only once. An incoming message containing the success keyword or the alternate success keyword follows the success path. One containing a failure keyword follows the failure path. A persistent request whose persist call returns false still logs the error. The message passed to prepareMessage should still come from the operator value.